Several view bindings only expose their top-level view through a generic `rootView` field. Callers such as the edit-notifications view and the date cell click handler read that field directly. They should be able to reach the top-level view under a clearer name, the way they reach child views.

RibEditNotificationsBinding keeps the FrameLayout it is built with in `rootView`, and EditNotificationsViewImpl assigns `binding.rootView` to its own `rootView`. The same pattern shows up elsewhere. DateClickDelegate hangs its click listener on `button.rootView` of TimeSlotButtonBinding. CalendarWidgetBinding and CalendarBinding expose their top-level or container views only under generic names. I want a named field that callers use, and I keep `rootView` because ViewBinding's `getRoot()` probably returns it, and other code may still read it.

I add a public final `root` that is set in the constructor to the same FrameLayout. That way the two fields can never point at different views, and the constructor signature stays the same, so no call site has to change. Then I switch EditNotificationsViewImpl over to `binding.root`. The parallel edits in the other bindings follow the same plan. A test should check that `binding.root` is the same instance as `binding.rootView` and as what `getRoot()` returns.